TintableImageView passes a bare hex literal, 0x00000000, as the fallback colour when it looks up its tint for the current drawable state. A reader has to decode that literal to see it means "transparent". This is part of a wider cleanup of hard-to-read code. The behaviour must stay exactly as it is.

When tint is non-null, the drawable-state refresh in TintableImageView calls tint.getColorForState(getDrawableState(), 0x00000000). It passes the result to setColorFilter with tintMode. The comment above already explains that a zero fallback is fully transparent, so a state missing from the ColorStateList gets a transparent filter. The literal itself does not say that, and the nearby cleanup elsewhere replaces opaque values with named ones (BR.title for slot 50, Context.MODE_PRIVATE for 0). I want the same here: use Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is the int 0, so the fallback value does not change. A state outside the list still yields a transparent filter, and the null-tint path still skips setColorFilter. I'm not touching the existing comment, since it still describes the behaviour. A test could set a ColorStateList without an entry for the current state and check that the resulting colour filter is transparent, the same as before.